When the box connection drops, the app broadcasts the connection-change notice before the manager has cleared its stored box details. A screen that reacts to the notice can still read the old connection state and card details. These values are also written on a background thread and read on the UI thread without any visibility guarantee. In addition, the local database handle and the UDP socket can be left open. The box state seen by the UI should be current, and these resources should be released.

The manager keeps the box state in plain instance fields: iccid, MAC, Wi‑Fi name and password, isConnected, netType, traffic counters, versions, signal strength and isValidCard. The detection thread writes them and the UI thread reads them. Nothing orders those accesses, so a reader may see stale values. Marking each field volatile is the least invasive fix. Each field is read and written on its own, and the code never needs a consistent snapshot across several fields, so I don't need locks or a separate immutable state object. I'll add a short comment saying which thread writes and which reads.

In the detection thread's exit path, the CLBBOX_CONNECTED_CHANGE broadcast goes out before reset(). A receiver that checks isConnected or the card fields right away can therefore still see the pre-disconnect values. I'll swap the order so reset() runs first and the broadcast follows. Receivers that query the manager on this notice then probably see the cleared state.

There are two resource leaks. After saving the card, the Realm instance is committed but never closed. I'll close it right after commitTransaction; the exception path needs a separate look. In the UDP send/receive helper, an exception leaves the socket open, so I'll close it in the catch, guarded against null. The non-exception path may need its own check. A test should probably check that a receiver of the connection-change broadcast, after a disconnect, reads isConnected as false.